In the user-alerts screen the data behind the second tab, and the check that shows the user icon, are named as if they were camera lists, and the address field is called `extra`. They actually hold the user's own alerts. Both should be renamed so the code says what it does and the meaning stays consistent across the app.

In this fragment, the second tab is filled from `RadarDatabase.getCameras()`. The user icon appears only when `isInCameras(alert)` is true, and the address label reads `alert.extra`. That list holds the alerts the user sent, filtered by ALLOWED_CATEGORIES, and matching is by id for type 11 alerts only. So "cameras" misleads anyone reading this screen, the info panel or the deep-link handler. `extra` hides the fact that the field is a street address. I am keeping the behaviour the same and renaming the accessors to `getMyAlerts`, `isMyAlert` and `setMyAlerts`, and the field to `address`. Putting a wrapper or alias beside the old names would leave two vocabularies for one concept.

The rename has to reach every caller in the same change so nothing breaks: MainActivity's see-cam deep link, PlaceUserMarkActivity, AlertInfoPanel, AlertMarkerItem, and the tests. The comment next to the user icon here still talks about the camera list, so it needs a look as well. The existing tests should keep asserting that a sent alert is recognised by `isMyAlert` and that the address still reads "A-5, Mérida".